In the shopping cart screen, scrolling to the bottom of the goods list does not load the next page properly. The paging request probably keeps asking for the first page, so later goods never appear and the list never reaches its end. Scrolling down should fetch the following page, append its goods after the first ten, and then show the "没有更多了" footer.

In initView, getSingleTypeBindingAdapter is called twice: once inside getNetObservable to build the request params through CommonUtils.getGoodsNetParams, and once for setAdapter. The KDoc says each call creates a new adapter and caches nothing. So every load builds its params from a fresh, empty adapter instead of the one on screen. If getGoodsNetParams derives the page from the adapter's contents, as seems likely, every load-more asks for the first page again.

I'll create the adapter once at the top of initView and use that instance for both the params lambda and setAdapter. I won't cache it in a field or make the factory return a singleton: only initView needs it, and a local keeps the fix small. I'll update the KDoc to say initView makes the one shared adapter, and keep the comment about netParams being ignored, since it still is. firstLoad stays last. A test should open the cart and check the first page (ten goods plus the footer). It should then scroll to the end and wait for page two. The last goods rows should show the second page's items, followed by the "没有更多了" footer.